The check for whether the app still has code running off the main thread walks every frame of the calling thread's own stack, only to reject each frame one by one. The calling thread should be skipped outright so the intent is obvious, with the result unchanged.

Right now appCodeRunsOffTheMainThread iterates over Thread.getAllStackTraces() and, for every frame of every thread, tests both that the thread is not Thread.currentThread() and that the frame's class name starts with "com.brameria.doctoronlinepatient.". The thread test does not depend on the frame, so for the calling thread the inner loop runs over its whole stack only to fail the same comparison each time. The result is correct but wasteful, and the combined condition hides that the point is "ignore whoever is asking".

I will hoist the identity check to the top of the outer loop and continue past the current thread, leaving the inner condition as a pure class-name prefix match. The behaviour should stay identical: the current thread is still never counted, and any other thread with a matching frame still returns true. A test should pin that a caller whose own stack contains app frames gets false when no other thread does, and true when another thread is parked inside app code.